Tapping a title in the Discover scrolling exposure strip can open the wrong film, or fail outright, once the exposure data has been refreshed after the strip was built. A tap should always open the film whose name was actually displayed at that position.

The method returns early when exposureList is null or empty. Otherwise it shows the strip and builds tempList of Spannable names by walking exposureList in order. The click callback then tracks the "play_video1" event and calls jumpToDetailActivity(exposureList.get(position)). That callback reads exposureList when the tap happens, not when the names are built. exposureList is probably a field that a later load can replace. If that happens, position still refers to the old displayed order but indexes the new list. The result is the wrong detail page, or an out-of-bounds access if the new list is shorter. The nearby comment already states the rule: position and the text list must come from the same list.

My fix is to capture the list in a final local, shownList, right after the empty check and index that inside the callback. I prefer this to re-checking the size at click time, because a size check would hide the mismatch without opening the correct film. The name-building loop can keep reading exposureList, since it runs immediately in the same call. The comment should be updated to refer to shownList.

A test should build the strip from one list and then replace exposureList with a different or shorter list. Tapping index 0 must still open the film from the first list.